The meeting list shows date headers in the wrong places. A header should appear only on the first meeting of each date, but after scrolling, especially scrolling back up, headers go missing or repeat, because whether a header shows depends on which card happened to be bound last. Tapping a meeting should reliably open that meeting's detail screen. The detail screen reads the meeting as Gson JSON, so the adapter should send it in the same form. The reminder list has the same problems and needs the same fix.

Right now `onBindViewHolder` compares the current meeting's formatted date with a `lastDate` field, and the comment says that field holds the date of the last bound item. RecyclerView binds in scroll order and reuses holders, not in list order. Scrolling up binds an earlier item right after a later one, so the comparison is against the wrong neighbour and headers flicker or disappear. The fix is to make the decision depend only on the list. I set `lastDate` just before the check, from `meetings.get(position - 1)` formatted with the same "dd MMM,yyyy" pattern, and use an empty string at position 0. That way the first item always shows its header and every bind is deterministic. I considered precomputing header flags when the list is set, but that adds state that has to be kept in sync whenever the list changes. Formatting one neighbour per bind is cheap.

In `onClick` the meeting is looked up with `t()`, a call whose meaning is unclear. The comment asks for the holder's position at click time, so `getAdapterPosition()` states that directly. It stays correct after inserts and removals, where a position captured at bind time would not.

The extra is written with `JsonHelper`. The detail activity now decodes with `new Gson().fromJson`, so I switch the import and the serializer to Gson so both ends agree on field names. I make the same changes in `ReminderAdapter`. Tests should bind positions out of order and check that header visibility matches adjacent dates only. They should also check that a clicked item resolves correctly after the list shifts, and that a `ReminderEntity` survives a Gson round trip through the "meeting" extra.